The view-binding classes for the adapter view holders, such as CharacterItemViewHolder_ViewBinding, rely on a local binding.ViewFinder helper rather than ButterKnife's own helpers. They should use the library's standard lookup utilities, so the bindings match ButterKnife conventions and the separate helper is no longer needed.

Right now CharacterItemViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType on the item view for characterRootView, name and avatar. The class already implements butterknife.Unbinder, so it makes sense to use the matching lookup helper butterknife.internal.Utils, which provides findRequiredViewAsType with the same arguments: the view, the id, the description string and the class. I keep the ids, descriptions and target classes as they are and only change the import and the receiver. I'm not writing a new wrapper, and I'm not switching to plain findViewById, because that would drop the descriptive errors for missing views.

The same swap is needed in the sibling bindings. ProofItemViewHolder gets it, the Description ones get it for both their optional and required lookups, and the dialogs get it too, where ViewClickListener becomes DebouncingOnClickListener. A test should check that a layout missing R.id.name still fails with the field description, and that correct layouts bind all three fields.